The watch system settings screen still reaches the wearable client through the old `WearManager.getClient()` accessor, while the rest of the settings code is moving to `WearManager.wz()`. This screen covers setting the language, the other system commands and disconnecting. It should go through the same entry point as everything else, so every screen talks to one client path and nothing depends on the old accessor.

Right now `WatchSystemActivity` calls `WearManager.getClient()` in three places. It calls `sendData` with the one-byte language payload built via `build2AE3(CMD.SET_LANG, ...)`. `setOtherSetting` calls `sendData` with a null body. After its `sendData` call, the activity calls `disconnect(true)`, then `dismissLoading()` and `finish()`. The heart, SpO2, music, data-target and `OptionSetting` code is switching the same calls, including `isConnected()`, to `WearManager.wz()`. This screen has to follow, or it stays tied to the old accessor.

I'm choosing a straight substitution rather than keeping `getClient()` as a delegating alias. An alias would leave two ways to reach the client, and that split is what this work removes. The name `wz` itself is unclear to me. I should confirm it returns the same client type, with the same `sendData` and `disconnect` signatures. I'll keep the payloads, callbacks, loading dialogs and the `call` assignment exactly as they are. I still need to search the project for any remaining `getClient()` callers. A check should confirm that the language and other commands still reach the watch and that disconnect still happens before the screen finishes.